The actor classes read and write their shared attribute and stat arrays through bare numeric indices: attributes[15] for facing, attributes[8] and [9] for position, attributes[3] for state, stats[0] and stats[1] for health, and so on. Nothing at the point of use says what a slot means, so a reader has to remember the layout, and it is easy to pick the wrong slot unnoticed. The enemy actor and its sibling actor classes should refer to these well-understood slots by meaningful names. Behaviour must stay exactly the same.

Right now the enemy actor treats its `attributes` and `stats` arrays as untyped short buffers. Throughout `update`, `takeHit`, `paintActor`, `setState` and the frame selection, slot 15 is read as the facing direction, 8 and 9 as world X and Y, 3 as the current state, 6 and 7 as the animation and frame, and 0 and 1 as the class and actor ids in the paint error message. In `stats`, 0 and 1 hold current and maximum health and 6 holds an attack type copied from `attributes[24]`. The same slot meanings recur in the second enemy class, `CombatUnit` and `WaveSpawner`. The meaning is clear only from context or from the odd trailing comment like "health = maxHealth".

The trouble is readability and safety, not a bug. Expressions such as Math.abs(attributes[8] - target.attributes[8]) + Math.abs(attributes[9] - target.attributes[9]) > 40 only make sense once you know that 8 and 9 are coordinates. A typo of 5 for 15 would compile and quietly misbehave.

I'll give each slot whose meaning I'm confident of a named constant on the shared `Actor` base, since every actor subclass indexes the same arrays and the names should be inherited rather than duplicated. I'll use ATTR_STATE, ATTR_FACING, ATTR_X, ATTR_Y, ATTR_ANIM, ATTR_ANIM_FRAME, ATTR_ID, ATTR_CLASS and ATTR_TIMER for attributes, and CSTAT_HEALTH, CSTAT_MAX_HEALTH and CSTAT_ATTACK_TYPE for stats. An alternative the code half-suggests is wrapping the arrays in accessor methods such as getX() or getFacing(). But the arrays are written directly in places like `rotateTowardFacing`, which increments `attributes[15]`, and accessors would add call overhead and a larger rewrite. Constants keep every expression shape identical.

I'll deliberately leave slots whose role is only guessed as literals. That includes `attributes[16]` (a desired facing in `CombatUnit`), `attributes[17]` through `[25]` (per-class spawn parameters, though `[17]` seeds health in every subclass shown) and most `stats` entries like 2, 7, 8 or 13. Naming those wrongly would be worse than leaving a number. State values such as 11 or 10 also stay numeric for now; they are per-class state machines, not shared slots. The `stats` prefix is kept distinct from `attributes` because the two arrays are indexed independently and index 6 means different things in each.

The constants must equal the old literals exactly. ATTR_FACING is 15, ATTR_X 8, ATTR_Y 9, ATTR_STATE 3, ATTR_ANIM 6, ATTR_ANIM_FRAME 7, ATTR_ID 1, ATTR_CLASS 0 and ATTR_TIMER 4. CSTAT_HEALTH is 0, CSTAT_MAX_HEALTH 1 and CSTAT_ATTACK_TYPE 6. They should be static final ints, so they are compile-time constants and still usable as array indices. The same substitution has to be applied across the other actor subclasses that use these slots; any remaining uses in classes I don't touch here still need a look for consistency.

Testing is about equivalence. The constant values themselves can be pinned by a trivial check against the literals. A behavioural test should drive an enemy through a few frames: chase, escape, a hit while in state 10 or 11 halving damage, and death when `stats[CSTAT_HEALTH]` drops to zero. It should then assert that positions, facings, frames and health match what the literal-index version produced.